The recording screen has three small faults. The stage info line ("Total TC … Restan …") does not follow trip A or a stage change on its own, as it does on the measuring screen. The km/h reading is too high because each sample's duration is cut down to whole seconds. Setting the calibration pickers to 0000 leaves 0000 shown, even though it is not a valid calibration. Wanted: the info line updates as distance and stage change, speed uses the sample's real elapsed time, and an invalid 0000 snaps back to the stored calibration.

On the 200 ms timer tick the screen saves the time when needed and samples speed at most once per second. Nothing on that tick refreshes the stage line, so it goes stale as trip A grows. I will call InfoTramo on every tick, right after the chrono step, so the line tracks distance and the current stage the same way the measuring screen does. A test should add 500 m, advance one tick and expect "Restan: 1.00 kms". After moving to a stage with no data, the line should be empty.

The km/h branch divides by tmpDuracionMS / 1000, which is integer division. A sample of 1.2 s or 1.9 s counts as 1 s, so the speed comes out too high. The old comment only promised that the divisor is a whole number of seconds and at least 1. Dividing by 1000.0 keeps the fraction and still cannot divide by zero, since samples are taken only after more than a second. The seconds-per-100 mode, VelocidadActual 1, stays as it is, and I will update the comment to match. The test can no longer expect a fixed "72". It should compare the display with 20 m over the actual gap between the old and new xDuracionTimerMS. The measuring screen and the table speed calculation get the same fix.

In the picker change handler, ComponerValoresNumberPickers runs only inside the inner branch. A rejected value probably skips that branch, so the pickers keep showing 0000. Calling it at the end of the handler, outside the branch, always redraws from the stored calibration. A test sets np_mil to 0 and expects it back at 2.